The Robolectric test base class only knows how to launch screens, click by id, wait and log in. The new journey tests need more than that. They cover the splash permission dialog, the home tabs, the messages tab, the profile tab and the booking flow. To do that they have to reach the 我的 or 消息 tab by its label and press buttons inside dialogs by their text. They also have to read rows out of RecyclerViews, which stay empty unless something lays them out. Without shared helpers for these steps, every test class would copy the same fragile code, so the base class should offer them in one place.

Today the base class gives tests a login helper. It drives the phone-login button and waits until SPUtils holds a non-empty "userId", then hands back the LoginActivity. It also has launch, click-by-id, text and waitFor helpers. Everything is addressed by view id. The screens I now need to test put a lot behind labels instead: the bottom CommonTabLayout in HomePageActivity under R.id.tab, and dialogs shown by the app, whose buttons say things like "开启". Nothing in the base class can find a view by its text or reach into a dialog window.

First, I need a recursive search that returns the first TextView under a root whose text equals a label. I compare with contentEquals, so spans and other CharSequence types still match. The search walks through ViewGroup children and returns null when nothing matches, which lets callers treat "absent" as data. That same helper handles tabs, by searching the tab layout for "我的" or "消息", and also dialogs.

For dialogs, ShadowDialog.getShownDialogs keeps every dialog ever shown, including dismissed ones. So I walk it from the newest backwards, skip any dialog that is no longer showing, and click the first match in its decor view. Then I idle the main looper so the click's effects run. If nothing matches I throw an AssertionError naming the label, so a missing dialog fails clearly instead of with a null pointer. I prefer this to ShadowDialog.getLatestDialog, because a later toast-like or loading dialog could hide the one that has the button.

RecyclerView in Robolectric binds no rows until it is measured and laid out. My helper does an exact 1080-wide measure with a very tall height (20000) and then lays the list out, so that every row of a short test list gets bound. It then asks for the view holder at the adapter position and asserts it exists, with a message naming the position. A list longer than that height would still lose rows, which is acceptable for fixture-sized data.

Finally, a profile helper composes the pieces. It logs in and resets Variable's position to 0 so home opens on the first tab, launches HomePageActivity and taps "我的". It then waits until the user-name view exists and is non-empty, because the profile loads asynchronously from the server. This needs imports for Dialog, ViewGroup, RecyclerView, ShadowDialog, List, Variable and HomePageActivity. The tests that use these helpers should check that each tap lands on the intended dialog or tab, and that the rows read from the lists carry the server's data.